The animated WebP decoder is written against a set of short, unqualified types (`pool.BitmapPool`, `load.DecodeOptions`, `decode.DecodeCallback`, `util.BitmapConfigs`, `engine.Resource`) and two unclearly named helpers in `com.bumptech.glide.load`. It does not line up with the Glide API the rest of the app decodes images through. The decoder should take Glide's own options, pool, resource and header-detection types. That way it can be registered as an ordinary Glide `ResourceDecoder` for animated WebP from streams and byte buffers. Still WebP and other formats should keep falling through to other decoders.

Today the decoder holds a list of `ImageHeaderParser`s and a `BitmapPool`. Its inner stream and buffer decoders implement `handles` and `decode` in terms of `DecodeOptions`. They claim input only when header detection reports `ImageType.ANIMATED_WEBP`, and that detection goes through `com.bumptech.glide.load.a_2.b(pool, inputStream, parsers)` and `a_2.c(parsers, byteBuffer)`, whose meaning is unclear from their names. The shared static `decode` builds a `DecodeCallback` from the requested size and options and hands it to `ImageDecoder.decodeDrawable`. The resource sizes itself with `BitmapConfigs.bytesPerPixel`.

The problem is that none of these types are Glide's. A `ResourceDecoder` registered with Glide receives Glide's `Options`, returns Glide's `Resource`, and is handed the pools Glide manages. With the current signatures the inner decoders don't override Glide's interface methods. Callers also cannot feed them the objects Glide provides. I want every dependency to be the real Glide class, with no adapter layer in between: `com.bumptech.glide.load.Options`, `ResourceDecoder`, `engine.Resource`, `util.ByteBufferUtil`, and `util.Util`.

The pool needs thought, not just a rename. Stream-based header detection in Glide, `ImageHeaderParserUtils.getType(parsers, inputStream, pool)`, takes an `ArrayPool` to borrow byte arrays for buffering the header. It does not take a `BitmapPool`. The decoder never allocates bitmaps from the pool; it only passes it along to type detection. So the field and constructor parameter become `ArrayPool`.

This changes the public constructor. Every place that builds `AnimatedWebpDecoder` probably passes a bitmap pool today, and those call sites still need a look so they hand in Glide's array pool instead. The argument order also differs: the old helper took the pool first, while `getType` takes the parsers first and the pool last. The byte-buffer path needs no pool at all and uses the two-argument `getType(parsers, byteBuffer)`.

For the callback I use `DefaultOnHeaderDecodedListener`, constructed with the same three values (requested width, requested height, options). It is Glide's `ImageDecoder.OnHeaderDecodedListener`, which applies the requested dimensions and the decode options Glide understands. Writing my own listener would only duplicate that logic. For sizing I keep the formula unchanged: bytes per pixel for ARGB_8888, times two frames, times intrinsic width and height. I only swap the helper to `Util.getBytesPerPixel`, so a 100x100 image still budgets 80000 bytes as the comment says. The stream path still reads the whole stream into memory with `ByteBufferUtil.fromStream`, because `ImageDecoder` has no InputStream source. That is unchanged.

Edge cases to keep: a still WebP, or any other type, must make `handles` return false on both paths so Glide tries the next decoder. The `instanceof AnimatedImageDrawable` check in `decode` stays as it is. A test should pin down that `handles` returns true only for an animated WebP, for both an InputStream and a ByteBuffer. It should also check that a still WebP and a PNG are rejected, and that the stream path works with a real `ArrayPool` (for example an LRU array pool) without consuming the stream in a way that breaks the following `decode`. A further check should confirm `getSize` on a 100x100 animated image reports 80000. Finally, the project should compile with the inner classes' `@Override` annotations resolving against Glide's `ResourceDecoder`.